The topic use cases still name their parameters after an older backend (topicId/commentId, eoeId, eoeType/whatTime, isCancel). The backend now expects topicReplyId, adminId, userId, orderBy and similar. The parameter names should match the new API so callers know what to pass and don't send the wrong values.

GetCommentDetailUserCaseController.execute takes topicId and commentId and forwards them, plus the page counter post-incremented, to mDataSource.getCommentDetail. refresh resets mCurrentPage to 1 and calls execute. The old names no longer describe what the backend wants. The comment-detail request is keyed by the reply (topicReplyId) and by adminId, so callers following the current names could pass the wrong ids. The same mismatch runs through the sibling topic use cases and interfaces: click-zan, push first and second comment, topic detail, and new/hot/choice topic detail.

I keep argument order and the paging behaviour exactly as they are and change only the names. That keeps this a contract clarification, not a logic change. The shared-counter comment stays; only its id name changes. Each interface and its controller must change together. The data-source signatures and the call sites probably need checking, because any caller mapping values positionally by the old meaning would now send the wrong ids. A test should confirm that execute forwards topicReplyId and adminId in that order with pages 1, 2, and that refresh sends page 1 again.